The parameter of LottieIconComponent that takes the icon's UI model is being renamed to the shorter `model`, matching how other components name their UI-model parameters. The bet menu button callers in both the phone and tablet layouts still pass `lottieIconUIModel = ...` and need to follow the new name so the project compiles.

Both PhoneBetMenuButtonComponent and TabletBetMenuButtonComponent build a LottieIconUIModel inline from betMenuButtonUIModel, using gamePrimaryColor, `shown` as needAnimation, and lottieAnimationResId. They pass it to LottieIconComponent by the named argument lottieIconUIModel. Since the component's parameter now goes by `model`, these named arguments no longer resolve. Switching to positional arguments would also compile, but named arguments are the existing style here and protect against later reordering, so I keep them and only change the name. The values passed and the layout around them, the Box with contentAlignment = Alignment.Center, stay the same.

Other callers of LottieIconComponent elsewhere in the project probably need the same rename, and I still need to search for them. Behavior does not change, so there is nothing new for a test to check. A successful build is the main check. Beyond that, any existing previews or screenshot tests of the bet menu button should still render the icon and animate it when `shown` is true.